The PRIO Flex information screens in the top-up flow are not usable end to end. From the nominal selection page, opening the PRIO Flex explanation and moving on to the booster how-to screen needs the about-Flex pages to have their navigation wired up, and they currently get none when they are injected. No test covers these screens or the subscription information modal either. I want the PRIO Flex pages (about, terms, booster, check balance) to open and navigate from the top-up page. I also want a test proving this and proving the GO information modal shows the right text.

Today the router injection in FeatureComponent walks an else-if chain over fragment types and gives each known top-up screen its navigator. TopUpNewFeatureFullModal, for example, gets a TopUpFlexNavigator. None of the aboutflex pages are in that chain: TopUpAboutFlexPage, TopUpAboutFlexTncPage, TopUpAboutFlexBoosterPage and TopUpAboutFlexCheckBalancePage. So when NominalSelectionContract.showPrioFlexInfo() lands on the about page, the page has no router, and any tap that should go further, such as the FAQ entry that leads to the booster how-to, has nothing to navigate with.

The fix is to add these four types to the same chain, each with the navigator that fits. The about and terms pages use TopUpNavigator, the booster page uses TopUpBoosterNavigator, and the check-balance page uses TopUpFlexNavigator. I'm keeping to the existing chain instead of adding a separate injection path, because every other top-up screen is wired this way, and a second mechanism would be easy to miss. Separately, findCachedViewById on TopUpAboutFlexPage and TopUpAboutFlexTncPage needs to become an override. That probably means a parent type or interface they implement declares it, and the two pages have to satisfy that contract to compile against it. I still need to check which supertype declares it.

For coverage I'll add a Robolectric test in TopUpTest that signs in as a prepaid subscriber and opens the nominal selection destination. It waits for NominalSelectionFormPage to have a view, then drives its router directly. First it calls showSubscriptionInfo(SubscriptionType.GO). It waits for TopUpIziInformationQuarterModal to appear in the support fragment manager and checks that informationView shows the quarter_modal_top_up_go_izi_modal_information string. Then it pops the back stack so the modal doesn't sit over the next step.

Next it calls showPrioFlexInfo() and waits for TopUpAboutFlexPage. It taps the first child of faqFloatingCardView, which is the entry that should open the booster how-to. It then waits for TopUpAboutFlexBoosterPage and checks that tvContent has text. Checking for non-empty text, not an exact string, keeps the test tied to the page rendering its content and not to exact copy.

A few details matter. Every wait for a page also requires getView() to be non-null, because a fragment can be current before its view exists. The modal lookup has to go through the fragment manager, since a dialog is not the current destination. The booster step only passes if the about page got its router, so this test is what would catch the missing wiring. The terms and check-balance pages are wired the same way but the test doesn't exercise them; they could get their own checks later.